When an AdView is removed from a window that still has focus, its ad refresh keeps running, and it does not resume when the view is added back. Also, if fetching a fresh ad throws, the listener is never told and later requests stall. Refresh should follow attachment, and a failed fetch should end cleanly.

Today the refresh timer is probably started and stopped only from window focus changes. A view removed from a focused window gets no focus change, so its refresh keeps firing while detached. A view added back to an already focused window also gets none, so its refresh never restarts. I'll call scheduleRefresh(false) in onDetachedFromWindow, and in onAttachedToWindow call scheduleRefresh(true) only when hasWindowFocus() is true. That way an unfocused window still waits for its focus change instead of starting early. Separately, when the background request throws, the catch block only logs. I'll post applyLoadedAd() so the request ends as one with no ad: the listener is told, and later requests still run.

The test should remove the view after setRefreshInterval and find refreshTimer null, then add it back and find it non-null. It should set the interval to 0 afterwards to clean up.